The fragment member injectors in app.di2 implement an interface with the unclear name rl.a_2, and their entry point is a method called a. This makes the injection wiring hard to read. They should implement Dagger's AndroidInjector contract under its real names, inject and create, so the code reads as ordinary Dagger Android.

Today ProfileDeleteConfirmFragmentMembersInjector implements rl.a_2 and overrides a(Object). It casts the argument to ProfileDeleteConfirmFragment, sets androidInjector from module.createInjector(), and then sets viewModelFactory from component.routerProvider.get(). The names rl.a_2, a and createInjector carry no meaning. Every sibling injector in the package implements rl.a_2 with a and createInjector, though the fields they set differ: SortsDialogInjector, ProfileFragmentInjector2, CartFragmentInjector2 and others. So the rename has to go through all of them together. I will import dagger.android.AndroidInjector, implement it, rename a to inject, and call create() on the module. CoreModule and AppComponentImpl must then expose create(), and other callers of the old names probably need updating too. I still need to check that.

The behaviour stays the same. The assignment order is kept, so if routerProvider throws, androidInjector is still left set, and the comment still holds. A non-matching type still fails the cast with ClassCastException. A test should confirm that inject fills both fields in that order, and that the class is usable as an AndroidInjector.